The remove-ads screen opens from home and settings but has no content: it is an empty activity. Users who want to drop ads cannot see the weekly, monthly or lifetime plans or their prices, cannot tap a plan to buy it, and have no privacy, terms or restore links. The screen should show the three plans with the prices billing returns and start a purchase when a plan row is tapped. It also needs working privacy, terms and restore links. A restore that finds nothing should tell the user so instead of doing nothing silently.

Today `ActivityIapBinding` only knows the close button and the labels, prices and discount texts of the three plans. Its `sViewsWithIds` table stops at index 9, and the public constructor calls `mapBindings(root, 10, sViewsWithIds)`. The activity needs more than text to fill in. It needs the whole row of each plan as a tap target, plus the privacy, restore and terms texts. None of those are reachable through the binding yet.

I'll register `llWeekly`, `llMonthly` and `llLifetime` as `LinearLayout`, and `tvPrivacy`, `tvRestore` and `tvTerms` as `TextView`, at indices 10 to 15. I'll add matching `@NonNull` fields and assign them in the private constructor. The size passed to `mapBindings` has to grow to 16, one past the highest index, or the new slots fall outside the array. The casts must match the widget types in iap_activity, and that layout still needs a look to confirm these ids exist with those types. A missing id would leave a field null despite `@NonNull`, and a type mismatch would fail the cast at inflation. `LinearLayout` is already imported, because the root is cast to it.

I could call `findViewById` from the activity instead. But the activity is moving onto `BaseActivity<ActivityIapBinding>`, so keeping every view on the binding is more consistent. In the same spirit, the billing connection listener comes out of the shared `DispatchHolder` and becomes its own class. It should not stay one more case behind a `kind` switch. `DispatchHolder` then drops `BillingClientStateListener` from its interfaces.

The activity attaches listeners to the views in a fixed order, and the click handler reads that order as an index. The order must stay close, lifetime, monthly, weekly, privacy, terms, then restore. Separately, the purchases callback shows a short toast when restore finds nothing. A test should check three things. First, inflating the layout yields non-null values for all six new fields. Second, tapping each row or link reaches the intended action. Third, restoring with no purchase shows the message and leaves the screen open.